After a meta sync, the triggered campaigns' event paths need to be kept in the module cache. Today the cache cannot take in a newly built campaign or say which campaigns a module holds. So new campaigns never become evaluable, and campaigns the server stopped sending cannot be found and dropped.

The module cache already answers lookups such as whether a campaign is cached. The new `CampaignHandler.createValidEventPaths` needs two more operations from its repository, which probably delegates to `ModuleCacheManager`. First, it stores each freshly built `Campaign` under its module. Second, it lists the ids cached for that module, so anything not delivered this sync gets deleted. I add `addCampaign`, which puts the campaign into the per-module map keyed by `campaign.id`, creating the inner map on first use, so a campaign with the same id replaces the old one. I also add `getCampaignIds`. Both go under the same `lock` as the other accessors, and `addCampaign` logs with the class `tag`.

`getCampaignIds` returns a copied set, not the live key view. The caller filters it into a new list before `deleteCampaignPath` probably removes entries from that same map, so even a live view would not fail there. A module with no entry yields an empty set. Tests should cover these cases:
- after adding, the id is listed;
- re-adding the same id keeps one entry with the new campaign;
- an unknown module gives an empty set;
- a returned set is unaffected by later removals.